After every `ApiResult.parse` call, the view models force-cast the result to the expected entity type. If a call site names the wrong type, nothing catches it at build time. The mistake only shows up at runtime as an exception that gets swallowed and leaves the list unchanged. The entity type should come from the API response itself, so these mismatches are checked by the compiler.

Right now `queryOrder` launches a coroutine and calls the settlement details endpoint. It then runs the response through `ApiResult.parse` and casts the result to `SettlementDetailsEntity`. The comment admits that a wrong type throws inside the try and lands in the catch, with the adapter untouched. So the cast adds a third silent failure path alongside the request and the parse. The same pattern repeats in SogFreight, StatisticsOrder, Push, SfHome, CommoditySort, SettlementAudit, the settlement commodity lock, CardData and PayNumber. PayNumber even casts the response to `BaseEntity` first.

I could switch to `as?` with a null check, but that still hides the mismatch. I'd rather have `parse` hand back the same type it receives, so inference gives `entity` the right type.

At every call site I drop the casts, the now-unused entity imports, and the comments that mention cast failures. Those comments should list only the request and the parse as failure sources. I still need to check the remaining callers of `parse`.

A test should cover three things. A first page replaces the list and a later page appends. A parse error leaves the adapter as it was. Building the project is itself the type check.